The hot-water temperature handling still carries explicit float casts on values that are probably already floats: the room's hot-water temperature and the slider's value. The casts are noise that hides the real halving and doubling logic. They should go, with no change to what the screen shows or to what temperature or level gets sent.

Right now the code casts `roomState.hotwaterTemp` to float before halving it into the local `hotwatertemp`. When building the command, it casts `customSlider.revValue` to float, doubles it, and then truncates to int as `f_temp`. If both fields are declared float, the float casts do nothing. I still need to check those declarations in the other classes, or whatever type change goes with this, before relying on that. The outer `(int)` cast on the doubled value has to stay. It deliberately drops any fraction left after doubling, as the comment there says, and the level-mode fallback depends on it.

I'm only dropping the casts, not restructuring the arithmetic, so the only risk is a type mismatch. Halving stays float division because `hotwatertemp` is a float local. If `revValue` turned out to be an int, the int-times-2 result would still match apart from overflow. A test should confirm that a slider value of 37.5 still sends 75, and that a stored temperature of 75 still shows as 37.5.